The login screen needs to keep up with the shared content-state observing helper and with how the login view model now exposes its keyboard events. It should build again and still switch its content states and open the soft keyboard on the right field.

Right now LoginFragment calls a free-standing observe that takes binding.contentContainer, viewLifecycleOwner and viewModel. It also reads the keyboard LiveData as the property viewModel.keyboard. The helper is probably now an extension on the container view's type, so the call should become binding.contentContainer.observe(viewLifecycleOwner, viewModel). The keyboard stream is probably exposed through an explicit getKeyboard() function, which Kotlin property syntax would not reach. I only want to adapt the call sites. Wrapping the old signature in a shim would leave two ways to do the same thing.

Behaviour must stay the same. Every observer stays tied to viewLifecycleOwner. The authorized observer still ignores false. The keyboard observer still maps ShowLoginKeyboard to etLogin and ShowPasswordKeyboard to etPassword through view!!. I'm leaving that as it is here. Other fragments that use the old observe form still need a project-wide search. A test should check that each keyboard model focuses the right field, that the container follows the view model's state, and that nothing fires after the view is destroyed.